When the live-photo export screen is closed or recreated while an export or video extraction is still running, the cancelled work is reported as a failure and an error popup appears ("抱歉，导出失败…" / "抱歉，处理失败…"). Leaving the screen is not an error. Cancellation should end the work quietly, without a popup or a stack trace.

In LiveExportActivity, each export and extraction path runs in a coroutine and wraps its work in a try that catches Exception. The catch prints the stack trace and shows an error popup built from e.message. Kotlin's CancellationException is a subclass of Exception, so a suspend call (suspendCancellableCoroutine, withContext on Dispatchers) that is cancelled because the activity scope is torn down lands in that catch. The user then sees a failure popup for something that is not a failure. Swallowing the exception also breaks structured cancellation, because the coroutine completes normally instead of as cancelled.

The smallest fix is to rethrow CancellationException as the first statement in each of the three catch blocks. Narrowing the catch type would need listing every real failure type. Catching CancellationException in a separate clause first would also work, but it is wordier. Because finally still runs on a rethrow, the existing cleanup is untouched. In the extraction catches, videoFile?.delete() comes after the rethrow, so on cancellation that delete is skipped and probably needs a look. The Gif and Video export activities get the same guard. A test should cancel the scope mid-export and assert that no error popup appears and that the finally cleanup still runs.